The XML validation code in the document provider uses a one-letter local, `h`, for the validator's error handler. It is referenced many times while the warnings, errors and fatal errors are collected and the validation exception is thrown, and the name makes that block hard to read. The editor has the same problem with names like `b`, `c`, `f` and `annoteType`. The locals should get descriptive names so the code reads clearly. Behaviour must not change at all.

Right now the validation method pulls the validator's error handler out and casts it to XmlErrorHandler. It clears it, parses the document's current text, and if `h.isEmpty()` is false it builds a MultiStatus. It adds warnings at WARNING severity, then errors and fatals both at ERROR severity, and throws XsdValidationException carrying all three lists. Nothing is wrong with that logic. The only issue is that `h` says nothing about what it holds, and it appears in every loop and in the throw. I'll rename it to `errorHandler`. A rename is the smallest change that fixes readability. I'm not going to restructure the loops or pull the status-building into a helper. That would widen the change and risk touching the order of the warnings, errors and fatals.

The rename stays inside the method and touches only the local. The cast and its explanatory comment stay as they are, and the calls to getWarning, getErrors and getFatals stay in the same order. I'm doing the same pass in the editor class alongside it. There `annoteType` becomes `annotationType`, the composite `c` becomes `editorArea`, the button `b` becomes `format`, and `f` and `s` in the format listener become `formatter` and `formatted`. Because this is purely cosmetic, no new test logic is needed. Existing validation behaviour should still hold: a document with warnings and errors throws an exception whose status has a child for each problem at the right severity, and a clean document throws nothing.